ShareReceive2Activity, which lists the files in a shared link, still uses the old helper and base packages. It imports ItemClickCallback from base and its extension helpers from util. It also calls adapter accessors that no longer fit the adapter API used elsewhere. It should be moved onto the shared app packages and the current adapter API so it builds and behaves the same as the other list screens.

This activity imports ItemClickCallback from the base package. It imports addOnScrollEndListener, setOnClick, startActivityWithIntent, toMediaItemFromFile and toUploadTaskFromFile from util. It reads the adapter's list through getItems() when it builds the playlist for the player, and it fills the list through setData(data, true) in showUserFiles. The sibling screens are moving to the same targets. UserChannelInfo2Activity is moving to the same helpers from app.link and to setItems. ItemClickForwarder is moving to ItemClickCallback from app.base and to reading the adapter's items property. If this file is left behind, it probably no longer compiles against the consolidated packages.

The fix is to repoint the imports to app.base.ItemClickCallback and to the app.link extensions. getItems() becomes the items property, still null-safe through the ?. call, and setData becomes setItems with the same replace flag. The behaviour should not change. The player still gets a playlist with the tapped file as its starting index, and a null item list still skips opening the player. I keep the other base imports (BaseListActivity, ListHost, ListRequest, PageLoader) as they are. Whether those also move still needs a check against the rest of the project. A test should confirm that the list loads, that it pages at the scroll end, and that tapping a video opens playback at the right position.